Debug consent overrides (a forced consent region with a valid test device) only take effect if they are already set when the ad controller is built. If a tester changes the region or test devices afterward, later consent requests still use the old settings until the app restarts. Overrides should apply to every consent request as they stand at that moment.

Right now ComponentFactory reads DebugOverrides.lock(application).readonlyState.value once, while it builds the controller. When isOverrideActive is true, it copies testDeviceIds, consentDebugEnabled and consentDebugGeography into controller.config. That is a snapshot. Anything that changes in the debug overrides after construction never reaches requestConsentInfoUpdate. Turning overrides off also does nothing, because the copied config keeps the debug settings.

I'll move the override logic into ConsentSdkWrapper as withTestOverrides(config). It reads the current override state and returns the config unchanged when no override is active. Otherwise it returns a copy with the valid test device ids, consentDebugEnabled set, and the geography mapped: UmpRegion.Eea becomes SubComponent.EEA, and anything else becomes OTHER. AdController calls it inside the buildRequestParameters call, so each request sees the live state and the stored config is never mutated. The wrapper already holds appContext, so it can reach DebugOverrides itself. The factory loses this block along with its SubComponent and debug imports.

Other callers of buildRequestParameters probably need checking in case they should also apply overrides. A test should cover three things: toggling overrides after construction changes the next request's parameters; the Eea region maps to EEA and other regions map to OTHER; and an inactive override passes the config through unchanged.